Nothing in the profile tests checks the social buttons in the profile header. Tapping one, such as the blog button on Alice's profile, should open an in-app web view pointed at that user's link. A regression could break this silently, so the tests should pin down that the button launches an activity carrying the right URL.

ProfileJobsTest already builds Alice's profile with alicesProfile() and checks that tapping the profile photo starts ProfileImageDetail. That check reads the next started activity through the fully qualified org.robolectric.Shadows.shadowOf. I'll add a test that finds R.id.action_blog and taps it. Then it asserts that the next started activity's "webUrl" extra equals Alice's blog address. The social buttons probably appear only after the profile data loads, so the test can't click right away. It first waits with AppHost.waitUntil until the button's visibility is View.VISIBLE. Clicking a hidden view could give a misleading null intent.

Since two tests now use shadowOf, I'll import it statically and shorten the photo test's call to match. I'll also import View. The javadoc on waitUntil says it fails after twenty seconds, but the deadline it computes is 60_000 ms. I'll correct the comment to say a minute, so anyone tuning the new wait isn't misled.